Throughout FunContApplet, calls to the no-argument update() are split across two lines: an opening parenthesis, then a lone closing parenthesis and semicolon on the next line, indented at an odd depth. This happens in componentMoved, the action handler, the colour handling and the dialog handlers. It looks like leftover formatting damage. It makes the file harder to read, makes diffs noisier, and hides the fact that these are plain no-argument calls. Every such call should be written the normal way on one line. Behaviour must stay exactly the same.

In this class, update() is the common step after almost any state change. It follows moving the frame, scrolling an axis range, stepping the sequence, timer ticks, resetting, editing the a-field, closing the help and more frames, rescaling either axis, panning with up, down, left and right, toggling the title, changing size, and choosing colours. Every one of those call sites is written as "update(" followed by a line holding only ");". The arguments list is empty, so the line break has no purpose.

The likely cause is an earlier edit that removed an argument from these calls, or some automated pass that left the parenthesis split. It is probably not intentional, because none of the calls carries a comment or any argument. I want each call collapsed to a single "update();" line with the surrounding indentation left unchanged.

I could leave the calls alone and run a formatter over the whole file instead. That would also reflow unrelated code and mix real changes with layout noise. Fixing only these call sites keeps the edit narrow and reviewable.

Another option is to pull the repeated "stop timer, change range, update" pattern into a helper. That would change structure, not just layout, and it goes beyond the goal, so I am not doing it.

Some things need care. Some calls sit inside else branches, for example after the "largest scale" alert checks in the yUp handler and the similar handler that follows it, and inside nested ifs such as the timer branch. Collapsing the call must not move it out of its block or change which branch it belongs to. One block has a blank line after the call, and I leave that as it is. I also need to confirm that update here resolves to the class's own no-argument method. I will check that, rather than Component.update(Graphics), which needs an argument and so cannot be what these calls bind to. Since the text between the parentheses is only whitespace, overload resolution cannot change.

Nothing else in the file needs to change, and no other file is affected. Because behaviour is identical, the file should compile as before. A behavioural test would pin nothing new. The useful check is that the class still compiles and the existing interactions still redraw. Those interactions include pressing yUp at maximum scale, which should alert without updating. It would also be worth searching the file afterwards for any remaining "update(" followed by a line break, so no split call survives.